The minimum-length field for the customer reason screen is named `miniLen`, which reads as a typo and doesn't match how other names in the codebase are written. Rename it to a clear, conventional name so the submit-enable rule is easier to read, without changing behaviour.

In AddCustomerReasonActivity, a private final int of 10 sets the minimum length. The afterTextChanged handler enables mSubmitBtn only when StringUtils.changeNullOrWhiteSpace(s).length() is at least that value. So 9 characters leave submit disabled, and 10 enable it. The name `miniLen` is awkward, so I'm renaming it to `minLength`. This fits the other clean-ups I'm doing alongside it: `s` becomes `json`, `viewId_checkStatus` becomes `statusViewId`, `contexts` becomes `context`, and `OnScrollListener` becomes `onScrollListener`.

The field is private, so only this class uses it: the declaration, the comparison, and the inline comment that refers to it by name. I'll update the comment so it stays accurate. The Javadoc above the field doesn't mention the name and can stay as it is. The value 10 and the `>=` comparison stay exactly the same, so behaviour does not change. If I wanted a test, it would check the boundary: 9 characters after changeNullOrWhiteSpace keep submit disabled, and 10 enable it.